MediaFileImpl still hashes its enum fields through UnboxedEnums, while the rest of the vast parcel code is moving its helpers onto ParcelHelper. The media file classes should use the shared helper so they are consistent and build against the updated module, with hash values staying as they are today.

MediaFileImpl.hashCode currently calls UnboxedEnums.hash for delivery and mediaType. A delivery of 0 is treated as absent and adds 0, matching what a null field contributes. MezzanineImpl does the same without the 0 check, since its delivery is always present. The parcel helpers are being consolidated into ParcelHelper: parcelable reading, and now enum hashing as hashOf. So both classes should switch from UnboxedEnums.hash to ParcelHelper.hashOf and import ParcelHelper in place of UnboxedEnums. The Parcelable.Creator import goes in alongside, as in the sibling files.

I am keeping the delivery == 0 guard and the field order exactly as they are, so equals and hashCode stay consistent. I still need to confirm that hashOf returns what UnboxedEnums.hash returned for the same value. A test should check that two equal MediaFileImpl instances hash alike, that a delivery of 0 contributes 0, and that a parcel round trip preserves equality and the hash.